The start runner launches the app's launcher activity, follows each screen that it opens in turn, and saves a screenshot of each under target/screens/. It stops at the last screen in that chain, which is usually the home screen. Screens that open only when the user taps something are never visited or captured. For this app, that includes the info screen behind the home screen's info button. I want the runner to also reach the screens that the buttons on that final screen open, and to save a screenshot of each. That way one run shows everything a user can get to from home.

Today `run` takes the launch intent and loops while `next` is non-null and the counter stays within 8. Each time round it builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for five seconds, prints a line, and calls `shot` to save a screenshot. It then asks the shadow application for the next started activity. Once the chain of automatic starts ends, the method returns. A screen like `HomeActivity` opens `InfoActivity` only from an `OnClickListener` on `btn_info`, so nothing ever starts it and the runner cannot see it.

I'll pull the build-idle-print-screenshot body into an `open(intent, n)` helper that returns the activity. That keeps the launcher chain and the click-opened screens numbered and named the same way. The loop then records the last activity it opened. Because the method already returns early when there is no launcher intent, that activity should be non-null. From its decor view, I'll walk the hierarchy and collect every `Button` with `hasOnClickListeners()`. I won't use fixed ids, because the runner is generic and shouldn't know app layouts. Filtering on listeners skips decorative or disabled-by-design buttons, and I won't descend into a matched button. This only finds `Button` subclasses. Clickable views of other kinds are probably left out, and that is acceptable for a first pass.

For each collected button I call `performClick()`, idle the looper, and read the next started activity. Several cases must not crash the run. A click may start nothing, for example a button whose handler goes through `PhUtils.requestPermissions`, as `HomeActivity.openWithCamera` does, and opens its screen only when permission is granted. A click may also fire an implicit intent with no component, such as a share or email. So I open the result only when the intent is non-null and has a component. Numbering continues from where the chain stopped, so the file names stay ordered. Button-opened screens are not capped by the limit of 8. Each one is opened once and is not followed further, so the run can't recurse indefinitely.

Nothing else needs to change for this. The class comment should describe the new step, and I need imports for `ViewGroup`, `Button`, `ArrayList` and `List`. For checking, `AppStartTest.infoButtonOpensTheInfoScreen` already pins that clicking `btn_info` on `HomeActivity` starts `InfoActivity`. A run of the start runner should then list an `InfoActivity` screen after the launcher chain. It should also get past buttons that open nothing.